The routine manager interface now uses new method names, so the helper that turns incoming action bundles into routine manager calls no longer matches it and will not build. Each action should keep reaching the same operation under its new name. Code outside the helper's package also needs to read and set the action-name extra, so EXTRA_ACTION_NAME has to be public.

The helper reads an action from the bundle and switches on it. For an event it loops over the routine names in list order and calls the decorator once per name, so an empty list does nothing. The other cases add a routine, delete a list of routines, delete all, cancel jobs or cancel alarms. RoutineManagerInterface has renamed these methods to performTasksForEvent, updateRoutine, deleteRoutines, resetRoutines and scheduleReceivers, while cancelJobs keeps its name. I only need to swap each call for its renamed counterpart. I won't restructure the switch or change any bundle keys or their string values.

ACTION_CANCEL_ALL_ALARMS now calls scheduleReceivers, which fills the slot that cancelAlarms held. The name reads oddly next to the action constant, so the implementation still needs a look to confirm it does what this action expects. Anything else that implements the interface or calls the old names probably needs the same update. A test with a mock decorator should check that each action reaches exactly one matching method and that an event fans out once per routine, in order.